On the my vouchers and coupons screen, once a voucher has been availed, every later return to the screen fetches the list again and opens a new "Please Wait..." dialog. This can stack dialogs on top of each other. The list should be refreshed once after availing, and at most one progress dialog should be visible at a time.

In onResume, getMyVoucherAndCoupons is called whenever StaticData.isAvailed equals 1. The existing comment says outright that the flag is never cleared there. So once some flow sets it to 1, every resume after that triggers another network fetch. Each fetch assigns a fresh ProgressDialog.show to pd without checking the old one. If a previous dialog is still showing, its reference is lost and it may stay on screen. I plan to reset StaticData.isAvailed to 0 before calling the fetch, so that one avail causes one refresh. I'll also dismiss any pd that is still showing before creating the new dialog.

Clearing the flag here assumes nothing else reads it after this screen resumes. I probably need to check the other uses of isAvailed in the project. A test should confirm two things: a second resume after one avail does not refetch, and two fetches in a row leave only one dialog showing.